Service status codes are hard-coded as bare integers all over the services screens, for example `status == 8` in RefreshDataResource. Nobody reading that can tell what 8 means, and changing a code risks missing a spot. Every status check should read by meaning, such as "paused" or "report", and behave exactly as it does today.

Right now RefreshDataResource.onSuccess walks the returned items. When `item.status == 8` it sets `startDate` to the current time and does some Calendar work. The 8 means a paused service. GetAllServicesResource repeats the same check. ServicesViewModel requests statuses 1 and 8. ServicesAdapter, ServicesFragment and VoarAlertDialog branch on 1 and 8 too. The meaning of these numbers is spread across unrelated files and only hinted at in comments.

I'm putting the codes in a single ServiceStatus holder under ui.services.constants, with REPORT for 1 and PAUSED for 8, and switching every literal to it. I'm not using an enum, because `item.status` is compared as a plain number and goes into `ServiceRequest.statuses`. An enum would force conversions at the API boundary. The constants have to be Ints so they still match as `when` branch labels in the adapter and the dialog.

Nothing should change in behaviour, so in this file only the condition moves to ServiceStatus.PAUSED. A test should pin that a status-8 item gets `startDate` refreshed and a status-1 item does not.